Hiding and showing MessageRedDotView calls a visibility helper with the view passed in as an explicit first argument. The project already has receiver-style View extensions for visibility, so this reads oddly. The red dot should switch visibility through a receiver-style call, with exactly the same behaviour.

Today MessageRedDotView hides itself by clearing its text and then calling visibleOrGone(this, false). When it shows a count it sets the width and text and calls visibleOrGone(this, true). There are three ranges: under 10, 10 up to 99, and 100 or more, which displays "99+". The shared view utilities already have View.setVisibleOrGone, which sets VISIBLE or GONE. So I am adding a receiver-style View.visibleOrGone(visible) there that delegates to it. A thin alias keeps the name the call sites already use. The alternative is to rename every call to setVisibleOrGone.

Inside the class the receiver is the view itself, so visibleOrGone(true) and visibleOrGone(false) act on this. The two-argument helper is probably used elsewhere too, so those callers and any removal of it still need a look. A test should pin down two things. Hiding should leave the view GONE with empty text. Counts of 5, 42 and 150 should each leave it VISIBLE with the expected text and width.